When the passcode activity shows its first screen, that screen is also put on the back stack. Pressing back from it pops to an empty container and leaves a blank activity instead of leaving. Back should still step through earlier passcode screens, but the first should not be poppable on its own.

Right now showFragment replaces the fragment in MenuIds.fragmentContainer and always calls addToBackStack(null). That includes the very first fragment, so the back stack holds an entry that undoes the initial replace. Pressing back on the first passcode screen then removes it and shows nothing, when the activity should finish. I only want to add to the back stack when a fragment is already being displayed. That keeps the existing step-back behaviour for later swaps.

The check is whether getCurrentFragment() is non-null. It has to read the state before this transaction. Because this.currentFragment is set to the new fragment just before the check, I need to confirm that getCurrentFragment() asks the fragment manager for what is in the container rather than returning that field. If it returns the field, the check is always true and needs rework. A test should start the activity, confirm that back on the first screen finishes it, and confirm that after a second swap, back returns to the first screen.